The quiz-level test in QuizJobsTest works out its expected questions by loading the app's own Hero and Skill data with the same rules the quiz uses. If those rules are wrong, the test agrees with them and still passes. The test should state what each of the five levels must contain on its own terms: a fixed number of questions per level, with 50 in all, and the known 风行者 entries. Two smaller expectations also need correcting. The resume menu label after a wrong answer in the last level is wrong, and an extra stored-score case in the level-list test should be dropped.

Today, the level walk-through in QuizJobsTest collects one "file=answer" string per question, using mAssertFileName and getAnswer. It compares them, sorted, against a list from a static helper, expected(ctx, level). That helper loops over Hero.getHeros and calls load on each hero. It then builds strings with the same rules the quiz follows. Levels 2 and 3 use avatars, answered with the hero name or the first skill's name. Level 1 uses gifts answered with the gift name. Level 4 uses skills answered with the hero name, and level 5 uses skills answered with the skill name. The max_score check also uses that list's size. So the expected values come from the very data path that GuestActivity relies on, and a shared mistake, such as a hero not loading or a skill list coming back empty, would go unnoticed.

I want fixed expectations that do not depend on the data classes. The level sizes follow from five heroes: 10 gifts, 5 avatars, 5 avatars, 15 skills and 15 skills, so I keep them as a SIZES table. Their sum, 50, matches the existing assertion on the asked count. Counts alone are not enough, because the right number of questions could still carry the wrong pairing. So I add an ARROW table with the exact 风行者 pairs for each level, taken from hero_arrow.json and heros.json. These are the two gifts 鹰眼 and 连珠 from arrow_g1 and arrow_g2, the avatar file answered as 风行者 in level 2 and as 穿云箭 in level 3, and the arrow_q, arrow_w and arrow_e skills. In level 4 those skills are answered with the hero name, and in level 5 with 穿云箭, 疾风步 and 箭雨.

I considered keeping the helper and just adding the hard-coded checks next to it. That still leaves the main comparison resting on Hero and Skill. Listing every hero's entries by hand would be complete but brittle, and it would repeat the data files. One hero in full, plus exact sizes, pins both the mapping rule and the coverage.

In the assertion, I check that the collected list has exactly SIZES[level - 1] entries and that it contains every ARROW entry. Because of this, sorting is no longer needed, and the Collections import can go. Arrays comes in, the Hero and Skill imports go, and expected() is deleted. The per-level max_score check becomes SIZES[level - 1] as a string. I need to make sure the failure message includes the collected list, so that a missing pair is easy to read.

Two other expectations change. In the level-list resume test, the loop runs over stored scores "10" and "12". I reduce it to a single stored score of "10", which should still resume at question 10 with one remaining, and then still win on the right answer. I drop the "12" case rather than pin behaviour for a score beyond the question count. In the last level, the resume menu shown after a wrong answer should read "从第4题开始" instead of "从第3题开始". I should confirm against GuestActivity that the label counts the next question in the way I expect.

The test should then pin down the following. Each level has exactly its fixed question count. 风行者's gifts, avatar and skills show up in the right level with the right answer. Answering every question correctly records the level size as max_score. The total number of questions asked across the five levels is 50.